When an order is sent through ServerDataLoad and the device has no network, or the server's reply can't be parsed, the caller's listener is never called. Screens waiting on the callback are left hanging, for example with a spinner that never stops. Every send should reach the listener exactly once, with a clear failure indication when no usable response exists.

Today sendOrderThread returns at once when isNetworkAvailable(context) is false, so nothing reaches handlerOrderData. In the handler callback, any exception from building the JSONObject from result, or from reading error_code, is caught and only printed, so listener.onSendOrderSuccess is skipped. I want both paths to end at the listener. For the offline case I will post a message with an empty "result" and the order to handlerOrderData rather than calling the listener straight from sendOrderThread. That keeps one delivery path, and it probably keeps the callback on the handler's thread. The empty string then fails to parse, which lands in the new fallback.

In the catch block I will call onSendOrderSuccess(-1, new JSONObject()). I'll track a notified flag that is set just before the real callback, so an exception thrown inside the listener itself doesn't trigger a second call. I'll also wrap the fallback call in its own try/catch. Tests should check that offline and malformed results each produce exactly one callback with -1 and an empty object, and that a listener throwing during a normal callback is not called again.